Two problems show up when working with tasks. When a task has pictures and the upload server replies without a picture path, the task is still sent, with none or only some of its pictures, and the user is not told anything went wrong. Instead, the send should stop, the progress dialog should close, and "上传失败" should be shown so the user can try again. Separately, turning the task detail screen while it is still loading should not break it. The restored pages should still fill in once the data arrives.

In TaskSendActivity.uploadPicture, a JSONException while reading the reply is only printed. The chain then moves on to the next image, and after the last one the task goes out. The empty-buffer check means that when no reply parsed, the task is sent with no pictures at all. I want a bad reply handled like a null reply: dismiss the dialog with cancleProgressDialog, show the toast and return. I could skip the bad image and keep going, but that drops a picture without telling the user. Once a failure returns, any step that reaches the last position has appended a URL, so the buffer is never empty there. That makes the empty-buffer guard unnecessary, and the doc comment needs rewording. In TaskTest I make the harness answer UploadPicture with an empty JSONObject. The test presses send and expects the toast and an empty tasks table. Then it resets the handler, sends again and expects the normal recipient dialog. MomentTest can use the same server.on override in place of its hand-built HttpServer.

In TaskInfoActivity, loaded data goes to fragments[0].initDate. If the screen is recreated before the load returns, that fragment is probably no longer attached and has no views. So I call initDate only when isAdded() is true and let the fragment's onCreateView fill itself from task. This still needs a look. The current test waits for the title before recreating, which never hits this case. I change it to recreate straight after setup and then wait for the title and check the applicant state.